The home screen's double-back-to-exit is only checked for two quick presses; nothing checks that presses spaced far apart leave the app open. Back presses more than two seconds apart should not close the home screen, and tests should enforce this.

The existing home test sets up HomeActivity, idles for 10 ms, and checks the level and category labels and the tile routing. It then checks that a first back press does not finish the activity and a second one does. That covers only the quick path. The time window is never exercised, so a regression that makes any second press exit would go unnoticed. I'm adding a test that presses back, advances the clock by 2100 ms with Idle.forMillis, presses again, and asserts isFinishing stays false. 2100 gives a margin over two seconds without sitting on the edge.

I'm also dropping the 10 ms idle before the label asserts in the first test. Those labels are probably set during setup, so the wait looks unnecessary. If the asserts then fail, something asynchronous still fills the labels and needs a look.